When the proxy tunnel connection is opened over TLS, the server's certificate is checked for trust, but nobody checks that it was issued for the host we meant to reach. The connection should fail when the certificate's name does not match that host.

When `secure` is set, the code makes the socket with `SSLSocketFactory.getDefault().createSocket(address, port)`. That socket is connected at once, but the TLS handshake only starts on the first read or write. The default factory checks the certificate chain against the trust store. It does not compare the certificate's name with the peer host unless an endpoint identification algorithm is set. I could call a `HostnameVerifier` by hand after a forced handshake. It is simpler to cast to `SSLSocket`, read its `SSLParameters`, set the algorithm to "HTTPS", and write the parameters back. JSSE then does the check during the handshake.

This has to happen before any I/O, so I put it just after the socket is created, ahead of the timeout handling. Plain sockets must not be touched. The check uses the host the socket was opened with. If `address` is an IP literal, the certificate probably needs a matching IP entry, and that is worth confirming.

Tests should cover three cases. A trusted certificate for a different name fails. A matching name connects. A non-secure connection behaves as before.